Several labor activity tests each keep their own copy of the same RecyclerView-scraping logic. It measures and lays the list out at a fixed size, collects the children, and matches rows by their TextView text. The salary detail test has the same problem in its inline row lambda. These copies should go away, so that finding a row by its name text reads the same way in every test and is written in one place.

In the payroll-to-detail test, a lambda named row measures the list with zero specs, lays it out at 1080 by 8000, and walks childCount. It picks the first child whose tv_name text equals "赵小明". The test then waits until that lambda returns non-null, calls it a second time, force-unwraps the result and taps it. The attendance area, training add, salary fill multiple and salary document tests each carry their own copy of this logic, and the layout heights differ between copies (5000 in one, 8000 in others). The shared helpers texts and rowWith cover this now, so I use them instead of keeping another local copy.

I wait until "赵小明" appears in list.texts(R.id.tv_name), and then tap list.rowWith(R.id.tv_name, "赵小明"). That removes the lambda, the double call and the `!!`, and drops the TextView import. The rest of the test does not change. It still waits for the started activity, checks it is a LaborSalaryDetailActivity, and confirms that the row for that worker opens its payroll detail.